The animation method in the Warden renderer's model, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. That makes the walk-cycle and head-rotation math hard to read and easy to get wrong when someone tweaks it. The parameters should have descriptive names for what each one carries, and the Golden Axolotl renderer's model should get the same treatment so the models stay consistent. The animation itself must behave exactly as it does now.

Right now func_225597_a_ in the Warden model drives everything from unnamed floats. f feeds the cosine for the arm and leg swing, f1 scales that swing, and f3 and f4 are divided by 180/π to set the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never used. Anyone reading the existing comments, such as the note that the right arm is offset by π or that the legs use frequency 1 instead of 0.6662, has to work out from context what f and f1 are. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That reflects how each is used here: f and f1 run the swing, and f3 and f4 go through the degrees-to-radians conversion for head yaw and pitch.

This is a rename only. Signature types, order and the @Override stay the same, so the override still matches, and every expression keeps its constants and structure. That includes the odd-looking `* 1F` and `* -1F` factors, which I leave alone rather than tidy up, so the change stays purely cosmetic. ageInTicks stays unused, as f2 was. The Golden Axolotl model has the same method with the same anonymous names, so I give it identical names to keep the models consistent. Other entity models in the project probably follow the same pattern and are worth a look. Nothing functional should change, so a test only needs to confirm that both models still compile and animate as before.